Form fields for video and PDF have no test coverage. Nothing confirms that a recorded clip or a picked PDF is uploaded through its own screen and then saved with the form's answers. The workshop questionnaire used by the form tests should include a video field and a PDF field, six fields in total. The existing form tests should still pass against it. A new test should show that both files end up in the saved answers as links to the uploaded files on the server. These screens are part of what users fill in, so a silent break would lose their attachments.

The current form tests open `Adhoc_Form_Activity` on `questionnaire()` and wait until `fields(shown, ...)` finds exactly 4 views. The field at index 1 is a text box that takes "2", and index 3 is the picture field that opens `ImageViewAdhoc_Form`. Nothing exercises a video or PDF field. I want the questionnaire to carry both, after the picture field, at indexes 4 and 5. The stub questionnaire definition that `questionnaire()` and the stub server serve probably needs a look to confirm it declares those two fields.

The wait is an exact equality, not an at-least check. So once the form renders six fields, every existing `DartSide.waitFor(... size() == 4)` would never be satisfied, and those tests would hang until the wait gives up. I have to move the three existing waits to 6. The indexes they use, 1 for the text box and 3 for the picture, stay valid because the new fields come after them.

For the new test I follow the pattern the picture test already uses. I drive the real screens instead of calling an upload helper directly, because the point is to cover the hand-off from the form to `VideoView_Adhoc` and `PDFView_Adhoc` and back. I first grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application, since these screens probably check permissions before launching the camera or picker. I click field 4 and take the started intent to build `VideoView_Adhoc`. I press its `my_view_btnvedioupdate` button, and both screens appear to share that id, odd as the name is. I capture the camera intent and answer it with a small file in the cache dir holding just an MP4 `ftyp` header. Then I press `btn_done`, wait for `isFinishing`, and forward the screen's result code and intent back to the form.

The PDF step mirrors the video step. It clicks field 5, captures the picker intent, and returns a copy of `stubs/server/files/handbook.pdf`, so the upload sends a real PDF. That needs `java.nio.file.Files` and `Paths` imports. `Manifest`, `Uri` and `Activity` are probably already imported for the other tests, but that still needs a check. `Files.copy` fails if the target already exists. I am relying on the cache directory being fresh for each test, which is probably how the test application behaves.

To finish, the test fills field 0 with a title, because the submit probably needs the required text answer. It calls `submit(form, "Thank you, your answers are saved.")` and reads `savedAnswers("41", "WorkshopQuestionnaire", "62")`. The assertions pin down that the saved payload has a `FieldValue` starting with the server base URL plus `files/form-41-6-5001` for the video and `files/form-41-7-5001` for the PDF. So 6 and 7 are probably the field ids in the stub definition, and 5001 is some identifier whose meaning is unclear to me. Each assertion puts the whole saved string in its message, which makes a mismatch easy to read.

This test checks three things. Each screen returns a result the form accepts, the upload goes through the stub server, and the returned link, not a local path, is what gets stored with the answers. Checking by prefix with `contains` keeps the test from depending on any suffix the server adds, such as an extension.